In the speech translation service, the local holding the full synthesized voice name has the meaningless name `str3`. The translation adapters have the same problem with `z`, `shouldShow2` and `getItem2`. Give these descriptive names so the voice-selection and display logic is easier to follow. Behavior must not change.

In MicrosoftStsService, when `isSynthesized` is true, the code builds a string of the form "Microsoft Server Speech Text to Speech Voice (" + `_toLan` + ", " + `voiceType` + ")". If `_type` is empty or `needTTS` is set, it passes that string to `speechTranslationConfig.setVoiceName`. The local is called `str3`, which tells a reader nothing. The surrounding comment has to explain what it holds. I'll rename it `voiceName` to match the setter it feeds. It's a purely local rename, so the condition, the `Log.d` call and the string format all stay as they are.

The call-message adapters, Kotlin and Java, get the same treatment. `z` becomes `showTranslation`, and `shouldShow2` and `getItem2` become `shouldShowTranslation` and `getTranslationText`. Their comments get updated to use the new names. These helpers are private, so probably nothing outside each adapter calls them, though a project-wide search should confirm that. A test would only need to check that the configured voice name and the adapters' visibility and text output are unchanged.